When a female passenger picks the MCT (Mahila) concession, the form shows rate 30 and Next, but once Next is pressed the booking no longer carries the MCT code or its rate. The MCT concession should survive Next without a card, for every passenger slot.

In the female branch, choosing MCT writes rate "30" and code "MCT" into the global data, disables the card field and shows Next. The save path on Next, as its comment in the third fragment puts it, keeps the code and card only after a successful card check. Otherwise it clears them and sets the rate to "0.0". The MCT branch never marks the card check as passed, so rfid1check stays false and Next probably wipes what was just stored. That matches the current test, which only sees name, age and gender afterwards.

The smallest fix is to set rfid1check to true in the MCT branch, treating the MCT pick as an accepted concession. I prefer this to adding an MCT exception in each Next handler, because those handlers all branch on the same flag. The same omission exists in the other five passenger fragments, so each MCT branch needs its own rfidNcheck. The third fragment's save comment should also mention MCT. One thing still needs a look: the flag has to be cleared again if the user switches away from MCT. Tests should check that after Next, passenger one keeps MCT and 30, and that women in slots 2, 4 and 6 keep MCT.